When the store pickup delivery options list scrolls and recycles rows, a row with no discount can still show a struck-through original price. Its charge text can also keep a leftover style from a discounted option that used the row earlier. Each row should show only its own option's pricing.

In StorePickupOptionViewHolder.onBind, the price block changes views only on the discounted path. When discountedPrice is non-empty and price is not the localized free label, it presumably shows txtVwOriginalDeliveryCharge and changes txtVwDeliveryCharge's typeface. Nothing puts these back for the non-discounted case. RecyclerView reuses holders, so a row bound once to a discounted option keeps the visible original price and the changed typeface after it is rebound to a free or undiscounted option.

I reset both views before the condition runs: I hide the original-price view and restore the charge typeface. I take the default typeface once, when the holder is constructed, from the inflated txtVwDeliveryCharge, so I don't hard-code a style that could drift from the layout. The discounted branch still runs afterwards and applies its changes. I still need to check whether that branch changes anything else, such as paint flags or text color, that would also need a reset. A test should bind one holder to a discounted option and then to an undiscounted one. It should assert the original price is GONE and the typeface matches the initial one.